The full-screen ad's click handler still reads its headline-linked URLs from SplashActivity.interstitialAd with the old getAdLink and getPromoLink accessors. Other ad screens now read from configs exposing call-to-action and info URLs. This screen should open the same destinations through the banner ad configuration, so all ad surfaces share one consistent link model.

Today AdLinkClickListener switches on an index. Case 0 and case 1 parse SplashActivity.interstitialAd.getAdLink() and launch a VIEW intent, and case 0 wraps that in a try/catch. Case 2 opens getPromoLink() the same way. Activity_Interstitial_Ads is moving its title and image to SplashActivity.bannerAdConfig with getAdHeadline and getAdMedia. If the clicks stay on the interstitialAd accessors, the screen and its links would come from two different objects, and they break once the old fields go away. The other listeners already map their main link to getAdCallToActionUrl and their secondary link to getInfoUrl, so I am applying the same mapping here rather than keeping a local alias. That means getAdLink becomes bannerAdConfig.getAdCallToActionUrl and getPromoLink becomes getInfoUrl.

Edge cases stay as they are. Only case 0 catches a failure, so cases 1 and 2 still throw if bannerAdConfig or the URL is null. Other screens that reference interstitialAd probably need a look too. A test should check that the image and title open the call-to-action URL and that index 2 opens the info URL.